The change-password screen's view model clears a field's error when that field is edited, but it calls its disposable container and observables through short, unclear method names. They should use the standard RxJava calls, matching the rest of the project, so the code reads clearly and stays maintainable.

In initialize(), ChangePasswordViewModel turns each password field (currentPwd, newPwd, retypePwd) into an observable through RxUtils.toObservable. It then subscribes a handler that sets the matching error field to null and adds the resulting disposable to compositeDisposable. Today these calls go through opaque names, c on the container and a on the observable. Nobody reading the code can tell they mean add and subscribe, and that hides the lifecycle intent: these subscriptions are held so they can be disposed with the view model.

The same renaming is happening across the project. Other activities and view models are switching to add, subscribe, observeOn and onNext, and the binding class is switching to the named binding types. So I rename the calls and leave the behaviour alone: any new value in a field still clears only that field's error. A test should pin that down. Setting newPwd should null newPwdError and leave the other two errors untouched.